The ConfirmListener callbacks are named backwards. onConfirm fires when the user presses the negative button and onCancel when they press the positive one. Every implementer, including the sound-quality revert callback, has to read against the names. The callbacks should be named for what the user actually did.

The interface's own javadoc says the first method runs when the user declines with the negative button and the second when the user accepts with the positive one. Yet they are called onConfirm and onCancel. In SoundRevertCallback, onConfirm flips the button back with setChecked(!checked). onCancel stores 192 with setSoundQuality and refreshes the player connection at 100. The comments there say "confirming reverts" and "cancelling keeps," which is confusing. I'm renaming the methods to onDecline and onAccept rather than swapping which button calls which method. Swapping would mean changing the dialog wiring, and each implementer's bodies would then have to be moved between methods. Renaming keeps every body where it is, so behaviour stays the same.

Because these are interface methods, every implementer has to be renamed in the same change, or the build breaks. That covers the quality, storage, offline, roaming, login, update and change-user callbacks, and the other files that change too. The caller that invokes the listener probably needs the rename as well, so I still have to check it. I'll also rewrite each comment to say "declining" and "accepting." A test should check that the negative button reverts the toggle and the positive button stores 192 and refreshes at 100.